In the realtime add-cash jobs (device, user, and user-by-hour), the local variables used to build the Hive/Impala SQL are misleadingly named. The one called "groupBy" actually holds the WHERE condition. The one called "from" holds a select-list expression. "todayStr" holds the date one day after the target date. Anyone tracing a wrong count or a partition problem is sent down the wrong path. I'd like these names to say what the values really are, across all three jobs, while the generated queries and the resulting table rows stay exactly as they are today.

Today `RealTimeAddCashDevice` builds its query from three string fragments. `from` is never a FROM clause. It is the select-list expression that floors the event time to a 300-second bucket and aliases it `fiveMinute`. In the multi-timezone branch it also shifts the result by `timeZone` hours with `hours_add`. `groupBy` is never a GROUP BY. It is the predicate placed after " where ": either the widened `dt` range plus the `eventtime` bounds, or a plain `a.dt = date`. The real GROUP BY clauses are written inline in the SQL strings.

On top of that, `todayStr` is computed with `getFewDaysAgoString(date, 1)`, which the surrounding comments describe as the day after. That makes the range `yestodayStr`..`todayStr` read like a two-day window when it is actually three partitions wide.

None of this is a functional bug. The SQL comes out right. The problem is that the names contradict the comments sitting right next to them. Someone reading `" where " + groupBy` or `selectFields + from` has to stop and reconstruct what is going on.

I am choosing plain renames over restructuring the string building, for example into a small builder or separate clause methods. The goal is zero behavioural risk. Renames leave every concatenation in the same order with the same literals.

The names I want:
- `groupBy` becomes `where`. It is not a Java keyword, so it compiles. The literal " where " in the SQL text stays as it is.
- `from` becomes `fiveMinute`, which matches the alias the expression already produces.
- `todayStr` becomes `tomorrowStr`.
- `yestodayStr` keeps its odd spelling. Changing it would only add noise to the change.

The sibling jobs share the same copy-pasted shape, so they need the same treatment or the inconsistency just moves around. `RealTimeAddCashUser` mirrors the device job almost exactly and gets the identical renames.

`RealTimeAddCashUserByHour` is different. Its time fragment is not an aliased five-minute bucket. It is a raw time value: either the shifted `eventtime` cast to String, or `logtime`. That value is fed into `substring(...,12,2)` to cut out the hour. Calling it `fiveMinute` would be a new lie, so there I'll use `timeColumn`. `where` and `tomorrowStr` apply there as well.

The edge cases are really about making sure nothing shifts. Every reference has to be renamed in both the spark (`ifornot_spark` equals "1") and non-spark branches, and in both timezone branches, or the build breaks. A partial rename that still compiles is impossible here, because the old locals disappear entirely. I also need to keep the leading and trailing spaces inside each fragment untouched, since the concatenations depend on them. Any other jobs in the project with the same `groupBy`/`from` pattern probably deserve the same cleanup, but that needs a separate look rather than an assumption.

For verification, the thing a test should pin down is that the generated SQL strings are character-for-character identical before and after. That should hold for all four combinations of `is_multi_timezone` and `ifornot_spark`, in each of the three classes. If the statement construction can be exercised with a fixed `date`, `timeZone` and `mOpenDate`, capturing the string passed to `executeQuery` and comparing it against the current output is enough. The insert statements and the parameter binding are not touched by the renames, so the rows written to the realtime tables should stay the same too.